The player's view model exposes its observable state through accessors with unclear one-letter names (reading via d(), writing via g(), observing via e(), removing via f()), and values come back untyped, so callers cast everywhere. The code that reads and drives this state, including the settings-screen tests, is hard to follow. I want the view model state read, set and observed through the ordinary, self-explanatory LiveData calls with properly typed values, and every caller, tests included, updated to match so behaviour stays the same.

Today the settings-screen tests reach into the view model through these cryptic accessors. They wait until currentService.d() reports a service labelled "Alpha". They check themeId.d() after switching the theme preference. They push values with signalInfo.g(...) and tunerStatus.g(4) to drive the details screen. Production code does the same. PlayerModern casts serviceFollowing.d(), currentService.d() and recordingInfo.d(), and HomeFragment registers observers with e(...) and removes them with f(...). Nothing is broken in behaviour. The problem is readability and type safety: the names say nothing and the raw values force casts.

I am moving everything onto getValue(), setValue(), observe() and the matching remove call, with typed fields so the casts disappear. I could add descriptive wrappers around the existing accessors instead, but that keeps two names for one operation. The standard LiveData API is what anyone reading the code already knows. While touching HomeFragment, its field names should line up with what the tests already use, tunerStatus, signalInfo and playbackState, rather than the older stationState, receptionState, signalLevel and appState. The removal side in onDestroyView needs the same renames, or observers will leak. The appState observer in particular must still be removed as the exact instance kept in the field.

In this test file I only swap the accessor calls. The assertions stay as they are: the theme id after the preference change and a recreated activity, "2/5" and "7 dB" for a signal of (2, 7), an empty SNR text for -1, and the status-4 text and colour. That pins down that the setters still notify observers synchronously on the main thread, as setValue should.